In DbSheetUpdater, the loops that read column names from the sheet's key column use opaque locals such as s2 and s3. A reader has to trace each one back to see that it holds a column name read from a cell, or that name wrapped in double quotes. The names should say what the values are, so the column-matching logic is easier to follow and review. Behaviour must not change.

Both loops walk rows from startRowIndex to endRowIndex and read a cell from a fixed column. They skip null or empty values and put the cell text into indexMap. The first loop also sets targetColumnIndex, while it is still -1, when that text matches es ignoring case. It then wraps the text in double quotes and compares it, ignoring case, against the non-null ColumnDefs' getQuotedName(), from last to first until one matches, to fill colDefMap. The second loop only fills indexMap. The text is a column name, so I'll call it columnName, and the quoted form quotedName. This matches the renames going into OpenFileDialog (sepIndex) and ChartMenuActions (activeRow, activeCol).

I'm keeping this a pure rename. It's tempting to move the quoting into a helper or cache the quoted column names, but that would widen what reviewers must check and could change the matching. I'll confirm the new names don't clash with other locals in those methods. Since no logic changes, no new test is needed. If one exists, a test that maps header cells to ColumnDefs and finds the key column should still pass as before.